The target-selection composable's lambda class is hard to read and easy to get wrong. Its public fields have misleading names: the navigation controller is called `onAction`, and the app dependencies object is called `target`. Inside `invoke`, the locals have meaningless names such as `i`, `i2`, `h`, `h2`, `drawBlock` and `composableAction`, and there is an unused strings local. I want every field, parameter and local named after what it actually holds, so that the remember/rebuild logic and the screen calls can be followed at a glance. Behaviour must stay exactly the same. The sibling search/settings lambda needs the same cleanup.

`SelectTargetLambda` stores three captured values and a `kind` switch. The names do not match the contents. The field `onAction` holds the `v3.a0_2` navigation controller, `target` holds `AppDependencies`, and the constructor parameter `mutableState2` becomes `positionState`. To cope with this, `invoke` copies the fields into locals named `navController` and `positionState`. In case 0 it adds a further local `appDependencies` taken from `this.target`. In the default branch it reads `this.target` directly. So the same value goes by two names depending on where you look.

Inside each branch the pattern repeats: `composer.S(key)`, then a change check via `composer.i(...)`, then `composer.J()`. If something changed, or the stored slot is the `l0.l_2.a` sentinel, a new callback is built and stored with `c0`. Then comes `q(false)`. The booleans from those checks are `i` through `i5`, the localized strings are `h` and `h2`, and the resulting callbacks are `drawBlock`, `composableAction`, `composableAction2` and `drawBlock2`. None of these names says what the value is for. That makes it hard to confirm which callback goes into which argument of `UiHelpers.catalogPicker`, `a.a_2.b` or `ComposeUtils.PlaceSelectorSheet`.

My plan is a pure rename. The fields become `navController` and `appDependencies`, and the constructor parameter becomes `positionState` to match its field. Once the fields carry the right names, the alias locals at the top of `invoke` are redundant, so I drop them and let the branches use the fields directly. The fields are final, so the values are identical. I also drop the `AppStrings strings = AppStrings.INSTANCE` local, which is never used. The calls to `AppStrings.localized` are static and remain. The locals become `heading`, `prompt`, `navChanged`/`pickChanged`, `onPick`, `closeChanged`/`onClose`, `backChanged`/`onBack` and `placeChanged`/`onPlaceManually`. The names describe the role of each value at the call site. The comment that mentions "target" changes to `appDependencies` so it stays accurate.

I am deliberately not restructuring the code. I will not hoist the repeated remember pattern into a helper or stop reusing `obj2` as scratch. The existing comments warn about two things. First, the `S`/`q(false)` pairing must stay intact. Second, `intValue` has to be read from `obj2` before `obj2` is overwritten. Any reshaping risks changing the group keys or the order of slot reads. Keeping the statement order and the keys (571358866, 571367591, 571331353, 571333635) exactly as they are means the composer sees the same sequence. For the same reason I keep the rebuild conditions as they are: the close and place-manually callbacks capture `positionState` but only compare `navController`. That is existing behaviour, and a rename does not touch it.

The fields are public, so anything that reads `.onAction` or `.target` on this class will break at compile time. That still needs a look across the project. Callers that construct the class positionally are unaffected, because the parameter order (appDependencies, navController, positionState, kind) does not change. `SearchLambda` gets the same treatment. There, `state` becomes `appDependencies` and `callbacks` becomes `navController`, its alias locals go, and its flags get named `backChanged`, `aboutChanged` and so on.

Since this is a behaviour-preserving refactor, a test should pin the observable composer interaction. For each `kind`, it should check the same group keys in the same order and the same callback types built with the same captured values. It should also check that stored instances are reused when `composer.i` reports no change and `J()` returns a non-sentinel value. Finally, it should check that `catalogPicker` and `PlaceSelectorSheet` receive the same callbacks in the same argument positions as before.